The Display tab's HDR capability lookup refers to constant names that do not exist on Display.HdrCapabilities, so the fragment fails to compile against the SDK. The switch must use the framework's real HDR type constants so that Dolby Vision, HLG, HDR10 and HDR10+ map to their labels again.

getHdrCapabilityString in Tab_Display switches on an int HDR type. Today its cases are HDR_DOLBY_VISION, HDR_HLG, HDR_HDR10 and HDR_HDR10_PLUS, and each maps to a string resource: textHdrDolby, textHdrHlg, textHdr10 or textHdr10Plus. The framework class Display.HdrCapabilities names these constants HDR_TYPE_DOLBY_VISION, HDR_TYPE_HLG, HDR_TYPE_HDR10 and HDR_TYPE_HDR10_PLUS. So the current names do not resolve, and the file will not build. I only need to rename the four case labels. I don't want to swap in hard-coded integers, because the framework constants are the documented contract and keep the switch readable. The default of textUnknown stays for any unlisted type.

HDR_TYPE_HDR10_PLUS probably needs a newer API level than the other three. I still have to check the project's compileSdk, and whether a version guard is needed where getSupportedHdrTypes() results come in. Other places that use these names also need a look. A test should map each of the four types to its label and send an unlisted value to the unknown string.